When a list is loaded into the adapter through a supplier and turns out to have no items, the screen is just blank. The user can't tell whether nothing exists or something failed. Lists filled this way should show a single empty row with a generic "nothing to show" message, the same as lists given with their own empty texts.

Right now `updateList(Supplier<List<T>>)` calls `setItems(listSupplier.get(), null)`. Passing null empty data puts it on the plain-list path, which the class doc says shows no row at all when there are no items. So every caller that uses the supplier overload gets an empty RecyclerView with no feedback. The other entry point accepts explicit empty texts, but supplier callers have no way to pass any. Changing each caller would mean widening that overload's signature.

Instead I'll have the supplier path always supply a default `EmptyRecyclerData`. I'll pass 0 for the first two arguments, probably meaning "no specific text or icon", and `R.string.nothing_to_show` as the message. That means importing the app's R class. The string resource needs to exist, and whatever renders `EmptyRecyclerData` still needs a check that it tolerates 0 values. I'll also update the class doc.

A test should pin down two things. An empty supplier result gives exactly one row of `VIEW_TYPE_EMPTY`. A non-empty result shows only the data rows.